In the URL request-filter view, copying a learned rule into the rules table makes the new rule share its URL object with the learned rule. If the copied rule's URL expression is edited afterwards, the learned rule changes too, so the learned-rules list no longer shows what was actually observed. The copied rule should be independent, and editing it should leave the learned rule untouched.

Today WebCacheRFURLModel's copy of a learned rule creates a new WebCacheRFURLRuleModel and passes it selectedLearnedRule.getUrl() directly. Both rules then hold the same URL model. Any later edit through the filter table, such as setting url.expression on the new row, writes into the object the learned rule also reads from. The method filter probably avoids this because its method is a plain string. I will build a fresh WebCacheUrlExpressionModel from the learned rule's getUrlExpression() and the type of its URL. I prefer this to adding a clone method on the URL model, because those two values seem to be all the URL carries. That is worth confirming when I look at the constructor. Everything else about the copy stays as it is: the action is taken, stats and other fields keep new-rule defaults, and the rule goes before the catch-all. I will update the comment to say the URL is copied.

The existing RequestFiltersTest scenario already checks that learnedRules[1].urlExpression is "/b". I will extend it to select that learned rule and copy it through webCacheURLFilterView. Then I will set filterTable[0].url.expression on the URL model to "/b/old" and assert that learnedRules[1].url.expression still reads "/b".